The course overview presenter no longer lines up with the shared presenter layer. Other presenters, such as the content presenter, now reach the view as the MVP view, send failures through the API error handler, and read a RetrofitException's status code. This presenter still uses the older names, so it falls out of step with the rest of the screens and probably no longer builds. It should follow the same conventions. Loading, showing course details, purchases, the 406 message path and retry of failed calls must all behave exactly as they do today.

Right now the presenter shows and hides loading through `view`, reads a failed call's code with `getCode()`, and passes non-406 failures to `handleError`. It also registers each subscription with `compositeDisposable.b(...)`, a method whose name is unclear. The content presenter, which follows the same pattern, now uses `getMvpView()`, `getStatusCode()` and `handleApiError`. The new courses presenter uses `mvpView`, `handleApiError` and `compositeDisposable.add`. So the shared vocabulary has moved on and this file has not, and it probably fails to compile against the current base class and exception type.

The fix is a straight rename to those names. I considered wrapping the old calls in small local helpers so the body stays untouched. That would leave this presenter speaking a dialect nobody else uses and hide which base method actually runs. Matching the content and courses presenters keeps all the error paths readable side by side. For the disposable, `add` is the plain `CompositeDisposable` method the courses presenter already calls, so subscriptions are still cleared together with the presenter's other calls, as the existing comment says.

Behaviour must not drift. Both success handlers and both error handlers keep their early return when `isViewAttached()` is false, so late results are still dropped. The course detail error path keeps its shape. A failure is cast with `as? RetrofitException`, and only a non-null exception whose status is exactly 406 shows the server's message through `showError` with no retry. Everything else goes to the handler with a bundle holding `PARAM_COURSE_ID` and the `API_GET_COURSE_DETAIL` tag. That includes failures that are not RetrofitException at all, which arrive as null. The purchase error path still saves course id, transaction id and amount under `PARAM_COURSE_ID`, `PARAM_TRANSACTION_ID` and `PARAM_AMOUNT`, so `retryApiCall` can repeat the same request. I need to check that `handleApiError` tolerates a null exception, as `handleError` apparently did, and that `getStatusCode()` returns the same value `getCode()` did. Otherwise the 406 branch changes meaning quietly.

Other code may need to follow. The base presenter is growing a `handleSilentError` variant, which this screen does not need, since detail and purchase failures should be visible. Any remaining caller of the old names across the other presenters, and possibly the view interface, still needs a look so the project builds as a whole.

Tests should pin down the following:
- `getCourseDetail` and `purchaseCourse` show loading, and each adds its subscription to the composite.
- A success while attached hides loading and then calls `showCourseDetail` or `showPurchaseSuccess`.
- A 406 RetrofitException on the detail call shows its error message and does not reach the generic handler.
- A non-406 code or a non-Retrofit throwable reaches the generic handler with the course id bundle and the `API_GET_COURSE_DETAIL` tag.
- A purchase failure reaches the handler with all three saved parameters.
- After detach, none of the handlers touch the view.